LauncherActivity refers to its layout and to the channel string through raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The code should refer to these resources by their named references so lookups stay correct and readable.

Right now LauncherActivity passes literal integers where resource references belong. The number 2131689507 goes to getString in two places: once when comparing the server's channel config against "2.4" to decide AdConfig.closeAd, and once as the channel argument to UMConfigure.init. getLayoutId returns 2131427364. Those numbers are only valid for one particular build of the R class. Any change to the resource set can shift them, and the launcher would then quietly read the wrong string or inflate the wrong layout. I'm replacing them with R.string.channel and R.layout.activity_launcher. I'm assuming that is what the numbers currently resolve to, so I should confirm that those resources exist under those names.

The fix is to use the app's own R class, not to centralise constants. PrivacyActivity has the same problem. It also imports org.litepal.R, which is wrong, so it needs to move to com.pelvevik.ougsu.R. I need to check what R LauncherActivity imports, because the name has to resolve to the app package. After that, a build confirms the references resolve. A quick run should show that the Umeng channel value and the ad-closing check still behave as before.